When I put a Vimeo video into fullscreen in the ExoPlayer video screen and then leave the app and come back, the video no longer shows in fullscreen. It should come back in fullscreen as I left it, with the shrink icon on the button.

The comment I'm writing alongside this fix records the cause. onPause dismisses mFullScreenDialog, but the mExoPlayerFullscreen flag stays true. When the activity resumes, nothing re-shows the dialog or puts playerView back into it, so fullscreen is lost while the state still says fullscreen. I'll handle it at the end of the resume path. When mExoPlayerFullscreen is set, I detach playerView from whatever parent it has now, add it to the dialog's content with MATCH_PARENT on both axes, set the icon to ic_fullscreen_skrink, and show the dialog. Whether the view's parent after pause is the dialog content or the normal layout probably needs a check. The detach through getParent assumes the parent is non-null, and I'll confirm that it always is by then.

Reusing the same steps the fullscreen-open path probably uses keeps the icon and the layout consistent. The existing native player test should tap exo_fullscreen_button before leaving and coming back. It should then assert that the exoplayer view is still showing, using Screens.showing and assertNotNull.